The Robolectric host that drives the app in tests misbehaves in two ways. Firebase's session service tries to bind in a process that cannot run it, when the host should refuse the bind the way a real system does when a service cannot start. Finding a view by text or id also searches windows hidden under a full-screen window, and windows that sit behind a dialog. It should match only what a user could actually see and tap.

Today `windows()` returns every shown root from `WindowManagerGlobal.mViews`. `find` walks those roots from last to first, so a label in a window buried under a full-screen activity, or one behind an open dialog, can still match. `views(root)` yields anything with `isShown` true, including views scrolled or clipped fully off-screen. To fix this, I trim the window list: I find the last shown window that is at least as wide and tall as the first shown window and drop every window before it, with `maxOf(cover, 0)` as a guard against a -1 index. Then `find` searches only the top window, since a dialog takes the taps. In `views`, I also require `getGlobalVisibleRect` to be true, so off-screen subtrees are pruned. Using the first window's size as the screen size is a heuristic; probably the first root is the activity's decor view, but that needs a check.

For Firebase, the host's application must refuse the bind to `SessionLifecycleService` before the app's own `onCreate` runs. I use a subclass of the app's `Application` and set it in `@Config(application = ...)`. That needs the app class to become `open`. Tests should pin down three things: with a dialog open, only its text matches; an activity launched over another hides the lower one's views; and startup does not fail on the session bind.